If the service is told to exit while its worker is still waiting for the START request, the worker ignores it once START returns. It switches to looping and cancels the restart alarm. The exit should end the worker, and the alarm should stay scheduled.

After `dm.request` for START returns, the worker always calls `stopMqttAlarm` and sets the status to `STATUS_LOOP`. A `stop(app, true)` that arrives during START sets the status to `STATUS_STOP`, and probably schedules the restart alarm. The worker's unconditional write then overwrites that status and cancels the alarm, so the `while(getStatus(...) == mqttStatus)` loop runs as if no exit was asked for. I only turn off the alarm and move to LOOP if the status still reads `STATUS_START`. Otherwise the loop condition fails at once and the worker ends, leaving whatever `stop()` wrote untouched. That matches the existing status-driven flow better than adding more plumbing.

A related gap is that `getStatus` trusts a value left in the shared preferences by an earlier process, whose worker no longer exists. So the first read in a process now sets `STATUS_STOP` instead. The test launches the driver, starts the service, and calls `stop(app, true)` while START is pending. After waiting, it checks that the "Status" preference in "mqttDB" is `STATUS_STOP` and that an alarm is still scheduled.